The "Waybill" entry in the drawer's Shipping section does nothing when tapped, because it has no screen behind it. Tapping it should open a waybill screen. There, users can send waybills to RS, mark dispatches as not to send, and edit a dispatch's driver.

In the drawer list, most Shipping entries are built as MainItems with a title, an icon and a destination: Shipping, Shipping Order and Shipping Serial all pass their screen destination's INSTANCE. "Waybill" passes only a title and the R.drawable.note icon, so it has nowhere to navigate. Probably the drawer ignores or disables items that have no destination, and that is why the entry is dead. The fix is to point it at WaybillScreenDestination.INSTANCE, the same way its siblings are wired. I will keep the title "Waybill" unchanged, because tests open screens by that label.

A drawer link on its own is not enough. The destination has to be registered in NavGraphs next to the other shipping destinations, or navigating to it will fail. The destination class needs real types and a style, and the WaybillScreen composable and its view model have to exist. A UI test should open "Waybill" from the drawer and cover the main flows. It should send an unsent waybill and check that RsStatusID is updated. It should reject re-sending a waybill that is already sent. It should mark a dispatch as not to send. It should also edit the driver, checking that an empty name triggers "Please Fill Driver Info." and that a valid name saves to DriverFullName.